The cloud-save operation that lists slot ids no longer builds. The storage class, the CL logging class, the server slot-id fetcher, the location enum and the offline/sync helpers it uses have all been given new, readable names. The save, delete and resolve operations and `CloudSaveImpl` already use those names. This operation needs to follow, with no change in behaviour. Callers must still get server ids first, then stored ids. Stale remote slots must still be pruned only when the server answer is reliable. Retryable errors with stored slots must still report OK.

`NetworkError.fetchSlotIds` runs on the IO dispatcher and syncs stored slots before and after the lookup. If the device is offline, it returns only the locally stored ids with status OK. Otherwise it asks the server for ids and removes stored remote slots that the server no longer lists. It then merges the two lists, server ids first with duplicates dropped, and wraps the result. Any exception goes through `handleError`, which maps it to a status, logs it and returns an empty list. The file still refers to the store as `db.values`, the CL logger as `a.values`, the fetcher as `d.valueOf`, and the location enum as `JSONException`. It also uses helper names like `syncSlots`, `isOffline`, `isRetryable`, `toStatus` and `logError`. The surrounding code has moved away from all of these.

The cause is plain. The collaborating types now appear elsewhere as `CloudSaveStore` and `CloudSaveLog`, and `CloudSaveImpl` already imports them that way. `CloudSaveImpl` also builds the store from `netflixSdk.appContext().context` and calls `CloudSaveSync.updateSlotEntries`. The save operation checks connectivity with `isOfflineOrDisconnected`. So I map each old call to its new counterpart:
- `syncSlots` becomes `updateSlotEntries` and `isOffline` becomes `isOfflineOrDisconnected`.
- `isRetryable` becomes `isNetworkError`.
- `toStatus` and `logError` become `toCloudSaveStatus` and `logCloudSaveError`.
- The store's `loadLocalSlotIds`, `loadSlotIds`, `loadSlotIdsByLocation` and `deleteSlot` become `collectNames`, `findNames`, `findNamesPaged` and `writeValueAt`.
- The fetcher becomes `SlotIdFetcher(userAgent).fetch()`, and its result exposes `responseStatus` instead of `status`.

`writeValueAt` is an unclear name for what was a delete. It takes the same guid, id and location ordinal, so I expect it to be the same operation, but I need to confirm it still removes the row. `findNamesPaged` also deserves a quick look, to make sure it returns every remote id and not one page.

The code suggests two ways to bridge the rename. One is to add typealiases or shim functions under the old names. The other is to alias the imports, as the save operation does with `CloudSaveStore as DatabaseManager`. Shims would keep the misleading names alive, so I won't add them. This class already names the store and logger by fully qualified path in its constructor, so I just put the new types there. The one import that needs an alias is the resource type, whose nested name is the awkward `Request$ResourceLocationType`. Aliasing it to `ResourceLocationType` keeps `removeSlots` readable. The CL call also changes shape. It used to be a static-style `logRead` that took the logger as its first argument. Now it is an instance method, `cloudSaveCl.logClReadResponse`, with the remaining arguments in the same order.

Several behaviours must not move:
- The offline branch still reports OK regardless of any earlier error.
- In `slotIdsResult`, a network-error status is still upgraded to OK only when the id list is non-empty.
- `handleError` passes an empty list, so its status stays as-is.
- `removeSlots` still returns early on a network-error status, so a flaky server response never wipes stored remote slots.
- `REMOTE.ordinal` must refer to the same position in the renamed enum, or pruning would hit local slots. That ordinal is worth confirming.

Beyond this file, the abstract `getResponse` in `CloudSaveHandler` now takes a nullable slot id, which concerns the sibling operations, not this one. I should still check that nothing else references `d.valueOf` or the old store methods.

Tests should pin down a few things:
- Merge order: server `[a, b]` with stored `[b, c]` yields `[a, b, c]`.
- A network-error fetch leaves stored remote slots untouched.
- A successful fetch deletes only remote ids the server omits.
- The offline path returns stored ids with OK.
- A thrown exception yields an empty list with the mapped status.
- A network-error status with non-empty ids is reported as OK.
- The CL logger is called once per read, with `CloudSaveReadType.getIds`.